The action array type behind TimestampList uses method names that are unclear and don't match what the rest of the code base calls these operations. Callers in this class should move to the clearer naming, with sub-lists and copies behaving exactly as before.

TimestampList currently builds a sub-list by calling subArray(index, len) on its actions container. When copying, it sizes the new timestamps array from actions.length(). The container type is being given clearer names. subArray suggests a view, but the result is stored as an independent field on a new list, so a name saying "copy of a range" fits better. length() becomes size(), in line with collection conventions. This class has to follow. Otherwise it stops compiling once the old names go away.

The meaning must not change. copyRange still takes a start index and a length, not an end index, and the copy still sizes timestamps by the container's size rather than by count, as the existing comment says. I'm keeping that comment's intent. Every other caller of the old names probably needs the same update. A test should check that subList returns the right actions and timestamps for a middle range, and that a copied list keeps timestamps of the container's full size.